Several ad paths misbehave. In landscape the Dalvavel banner comes out tall and narrow instead of full width by 90 dp high. The splash web page reports itself ready after a load that has already failed, so the caller hears both "failed" and "ready". A splash link that is not a web address, such as a store link, is not handled as a link that leaves the app. A splash manager built with the application context cannot open links or be dismissed. Tapping the front-app dialog's banner when no app can open its link should still close the dialog. Each of these needs a regression test.

I start with the banner. In `BaseActivity` the landscape branch builds the size as `new AdListener2(height, (int) widthPixels)`, and a comment says the height goes first there. The portrait branch and the constructor take width first, so in landscape the Dalvavel `AdContainerView` ends up 90 dp wide and as tall as the screen is wide. The fix is to pass width and then height, the same as elsewhere. To pin this down I am adding `@Config(qualifiers = "land")` to the existing VM-provider test. That test already finds the `AdContainerView` in the banner slot. A small helper reads its private `adSettings` field and then the `width` and `height` fields of the size through reflection, and the test asserts that width is greater than height. Reflection is awkward, but the view does not expose its size in any other way.

Next is the splash page. `SplashWebViewClient.onPageFinished` always sets `splashReady`, clears `requestInProgress` and calls `onAdReady`. A WebView still calls page-finished after a load error, so a failed load is reported as a failure and then as ready. Checking `splashReady` inside `onPageFinished` is not enough, because false is also its starting value. Instead I keep a per-load flag in the client: `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` reports ready only when it is clear. Because the flag is cleared when a page starts, a later successful load still reports ready. The test drives the client directly in this order: started, error, finished. It expects only `ERROR_CREATING_VISUAL_AD`. It then runs started and finished again and expects "ready" as the second call.

Link handling in `SplashAdManager` parses the clicked URL with `new URL(url)`. A `market:` or `tel:` link probably throws there, because `URL` does not know those schemes. The link then never reaches the branch that opens it outside the app. I only call `new URL` when the link matches http or https, ignoring case. Any other link gets an empty host, which never equals the page's host, so it always takes the open-outside path.

That same branch casts `context` to `Activity` to call `startActivityForResult`, and `dismiss()` casts it as well. Both throw when the manager is built with the application context. When the context is an Activity I keep the current `startActivityForResult`. Otherwise I call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs. In `dismiss()` the weak reference holds null for a non-Activity context, so the existing null check skips the dialog dismissal.

Testing the splash manager needs access to its `webView` and `handleUrlOverride`. A small nested subclass of `SplashAdManager` exposes the WebView client through `shadowOf(webView)` and passes URLs to `handleUrlOverride`. An anonymous `AdResponse` subclass supplies a fixed `getPageUrl`. The test then checks three things. A market link returns true. That link's data string is on the next started activity. A manager built with `app` can call `dismiss()` without throwing.

Last is the front-app dialog. With `checkActivities(true)`, Robolectric refuses intents that no app can handle. Tapping the banner image must still close the dialog, so the click handler probably has to guard the start call. I will check that handler when I make the change. The same "no store app, no crash" pattern applies to the promo list and alert rows, which get matching tests in their own files.